When the application has no session, the Info_Activity_MP story screen hangs forever on the progress animation with everything hidden, and the user has no way out. It should instead show the retry panel, and tapping retry should try loading the story again.

At present showStory reads the session from MyApplication. If the session is non-null it hands the summary to a ResponseUiUpdater through runOnUiThread. If it is null, nothing happens at all, so the spinner keeps playing and the content stays hidden. The session never arrives by any other path here, so the screen is stuck.

I'll add an else branch. It makes homeLayout, which is probably the retry panel, visible, hides progressAnimation, and wires retryButton to hide the panel, put the spinner back and call showStory again. I re-run the method rather than calling recreate(), the way some sibling screens do. That keeps the activity state and matches the other screens that retry in place. A repeated tap just sets a new listener, which is harmless. The header comment needs updating to match.

A test should run with a null session and check three things: the panel is visible, the spinner is gone, and a retry click calls showStory again. With a session present, the existing updater path should stay untouched.